The event card bindings resolve several view ids from com.glueup.wl.tsc.R, while the layouts and the import belong to com.sollerix.android.attendee.R. In ItemEventMidsizeBinding, every lookup (register button, banner, org logo, date/time, name, online label) goes through that other R class. If its id values do not match what the layout carries, bind() fails on these views. All lookups should resolve against the app's own R, and comments claiming otherwise should go.

Right now ItemEventMidsizeBinding.bind() walks through btn_register, img_event_banner, img_org_logo, txt_event_datetime, txt_event_name and txt_event_online. Each one is fetched with com.glueup.wl.tsc.R.id.*, even though the file imports com.sollerix.android.attendee.R. findViewById matches on the integer value. If the layout was inflated with the app's ids and the other package's constants differ, each lookup probably returns null. That breaks to missingId, and bind() throws with the first missing id. The class Javadoc even states that every id comes from the foreign R, so the dependency is written down as intended.

The fix is to point each lookup at the imported R, so the layout and the binding agree. I could keep the foreign R and make the two packages' ids line up somehow. That keeps a cross-package link these bindings do not need, and it is fragile. The Javadoc describing the old source goes away because it would now be wrong. The comment about btn_register's AppCompatButton typing stays. The same mistake appears in ContainerEventMidsizeLoadingBinding, ItemFeedsUpcomingEventBinding, ItemEventVerticalBinding, ItemEventSquareBinding, ItemEventLandscapeBinding, ItemEventCompactBinding and ContainerEventCompactLoadingBinding. They need the same treatment, along with their stale comments. I still need to check for any remaining references to com.glueup.wl.tsc.R elsewhere.

A test should inflate item_event_midsize and call bind(). It should assert that no exception is thrown and that each field is non-null and of its declared type. Ideally the same check runs for the sibling bindings too.